The video call screen logs through the `Logs` helper's single-letter methods (`h`, `g`, `d`, `c`), and nothing in those names says which severity each one writes at. Its Dagger component builder is also called with method names that no longer match the component. The `Logs` helper and the component builders are being given clearer names across the app, so this activity must follow. It needs to compile again and to log the same messages at the same severities. Injection and startup order must not change, since the call screen depends on the presenter being ready early.

Today `VideoChatViewActivity` writes every log through `Logs.h`, `Logs.g`, `Logs.d` and `Logs.c`, always with the fixed tag "VideoChatViewActivity". The room event handler in `initRtcRoom`, the failure handler that calls `exitCall()` for codes 2005, 101, 102, 103 and 20000, `joinRoom`, `leaveRoom` and the other callbacks all use these calls. The letter alone does not show the level, so someone reading `onRoomEventUpdate` cannot tell whether a kick-off or a disbanded room is logged as an error or only as info.

The `Logs` helper now offers level-named variants that take a tag: `errorWithTag`, `warnWithTag`, `infoWithTag` and `debugWithTag`. `VideoChattingService` is moving from `Logs.info` and `Logs.d` to `infoWithTag` and `warnWithTag` at the same time. That pairs `d` with warn. Reading how each letter is used here, `h` is error, `g` is info, `d` is warn and `c` is debug. The evidence is that `h` covers the login errors, the room-full message (450), kick-off (115) and disband (112). `g` covers joining, leaving, SDK version and peer-connection state. `d` covers onClosing, packet loss and `onErrorInfoUpdate`. `c` covers user messages, network quality and join/leave notices. I still want to confirm that pairing against the helper itself before I commit to it.

I am keeping this a strict one-for-one rename, not a pass that also revisits severities. For example, case 10000 logs "RTC_ROOM_PEER_CONNECTION_ERROR" through `g`, so it becomes `infoWithTag`, even though the text says error. Changing levels at the same time would mix a behaviour change into a rename and make log comparisons before and after harder to trust. For the same reason the tag string, the message text and the Chinese status strings stay exactly as they are. The comment about events falling through to `handleRoomFailure`, so that codes 102 and 103 are acted on twice, describes logic I am not touching.

The other part is the `VideoChatComponent` builder in `onCreate`. The calls `lifecycleHolder2(...)`, `networkModule(...)` and `inject(this)` no longer match the component. The builder now takes `activityModule(...)` and `lifecycleModule(...)`, and the inject method is `onActivityReady(this)`. The pairing looks odd: `activityModule` receives the `LifecycleHolder2` and `lifecycleModule` receives the `NetworkModule`. That is how the component's builder currently declares its parameter types, but it still needs a look against the component interface so I don't swap the arguments. `NetworkModule` is moving to `com.lk.baselibrary.dagger` in the login activities, so this file's import probably needs the same update. The login screens' `LoginComponent` calls change in a similar way, with `setAppComponent`, `setActivityModule`, `setNetworkModule` and per-activity inject methods.

The ordering comment in `onCreate` matters here. The timer must start first because it creates `uiHandler`. Injection must run before `readIntentExtras`, which uses the presenter, and `readIntentExtras` must run before `initViews`. I am only renaming the builder calls inside the existing statement, so that sequence stays intact. The `onActivityReady` call must still perform the field injection. If it turned out to be only a lifecycle hook, the presenter would be null when `readIntentExtras` runs.

For verification, the main guarantee is compilation against the renamed `Logs` and component APIs. Beyond that, a test should confirm that after `onCreate` the presenter is non-null before intent extras are read. It should also check that a sample of events maps to the expected level: 115 and 112 at error, 201 and 202 at warn, 105 at info and 300 at debug. Finally, codes 2005, 101, 102, 103 and 20000, along with 72000, 115 and 112, should still end in `exitCall()`.